The generated JSON schema rejects valid documents. Every instance of an abstract type fails validation, even when it matches one of the subtypes exactly. The discriminator is also named "kind", which can collide with an ordinary attribute of that name. The discriminator should become "_kind", matching the generated model classes and the example YAML. Abstract types should validate as exactly one of their concrete subtypes. Concrete types should still reject unknown properties.

Today generateTypeDefinition puts "additionalProperties": false on every definition before it checks isAbstract. An abstract definition has only a oneOf over its direct subtypes and no "properties" of its own. Under JSON Schema, that makes every property of the instance an additional one, so the abstract schema fails for any non-empty object. Through it the oneOf fails too, and so does every $ref to an abstract type. The fix is to put additionalProperties only in the concrete branch, next to "type" and the generated properties. Each concrete subtype still rejects unknown keys on its own, and the oneOf branches stay strict.

The discriminator is the DISCRIMINATOR_NAME constant. Changing it to "_kind" renames the const property in every concrete definition. The root still gets no discriminator, and "_kind" stays out of "required". The leading underscore probably keeps it apart from a user attribute called "kind". It also matches the _kind field and get_kind accessor on the generated model classes. The comments that name "kind" need the same update. Existing YAML datasets and documentation that use "kind" probably need a look. A test should check three things: the abstract definition has no additionalProperties, a concrete definition pins _kind const to its entity name, and required lists only real required attributes.